Setting a view's height for status-bar and navigation-bar padding happens through a free helper that takes the view as its first argument. The call reads awkwardly at every site. We want a receiver-style call on the view itself, used the same way in the base activity and the tab fragments.

In AbsBaseActivity, the status-bar and navigation-bar padding views get their heights through setHeight(view, height). Each view comes either directly from config or by looking up an id with findViewById. The value is iStatusBarHeight for the status bar and navigationHeight for the navigation bar. FindTabFragment makes the same call for binding.statusBarView. I want this helper to be an extension on View, so the call sites read it.setHeight(height). That matches the other calls on the view and drops the extra argument. I prefer the extension to a local wrapper in each class because the helper is shared, so every caller has to move together.

Behaviour must not change. The view still gets exactly the height passed in, and an id that matches no view is still skipped by the null-safe let. The helper's declaration has to become an extension. Any other callers in files I haven't touched probably still need updating, or the build fails. A test should check that a padding view ends up with the status-bar or navigation-bar height, and that a missing id causes no error.